If the user closes the credit memo details bottom sheet while its details request is still in flight, the app can crash when the response or error comes back. Late results should be ignored once the sheet is dismissed, so dismissing early never takes the app down.

Right now the ApiSubscriber callbacks in CreditMemoDetailsFragment run no matter what state the fragment is in. In onNext they call binding.setLoading and binding.setCreditMemo. In onError they call requireActivity() and requireContext() to show the retry dialog. If the bottom sheet has already been dismissed, requireActivity() and requireContext() throw, and touching the binding may fail as well. The subscription probably is not disposed when the fragment is dismissed, though that still needs a look.

The smallest fix is to return early from both callbacks when isAdded is false. I keep that check after the super calls so ApiSubscriber's own handling still runs. An alternative is to dispose the subscription in onDestroyView, which is cleaner but touches the lifecycle more broadly, so this guard is the minimal one. A test should dismiss the sheet before a success or error arrives and confirm there is no crash and no retry dialog. It should also confirm that normal loading still works.